During sign-up, after the phone, email and password are submitted, the screen moves to the verification-code step. If the system recreates that screen, for example on a rotation, the verify step loses the sign-up it belongs to. Tapping resend or confirming the code then no longer acts on the pending registration, so the user cannot finish signing up without starting over. The verify step should survive recreation: resending a code and confirming it should still complete the same registration, return a success result, and log the user in.

RegisterVerifyFragment.newInstance builds an arguments Bundle but puts nothing in it. It hands the RegisterInfo and SocialLoginInfo to the fragment only through setRegisterInfo and setLoginInfo, and its own doc comment admits these values are not restored when the system recreates the fragment. After recreation the fragment manager rebuilds the fragment with its saved arguments but never calls the setters. So registerInfo and loginInfo are probably null, and resend and confirm have no sign-up to work with. init() currently only creates the SignUpPresenter.

The standard fix is to put both objects into the arguments Bundle. They are Serializable, since RegisterInfo already travels as an intent extra under INTENT_SERIALIZABLE_DEFAULT_REGISTER_INFO. init() should then read them back, which covers fresh creation and recreation through the same path. I could save them in onSaveInstanceState instead, but the arguments Bundle is already created in newInstance and is restored automatically, so that is the simpler place. I'll keep the setters in newInstance so any code that reads the fields before init() runs behaves as it does now. loginInfo is @Nullable, and putSerializable with null is fine, so init() just reads back null for a non-social sign-up. I still need to check that init() runs early enough in the lifecycle that nothing reads the fields first, and that no caller builds the fragment without newInstance, because then getArguments() would be null.

For the test, RegisterFlowTest needs a handle on the ActivityController, so I'll split open() into a start() that returns the controller and have open() call get() on it. The new test fills the form and waits for the verify step. It records the first code, calls controller.recreate(), waits for the verify step again, clicks resend and waits for a different code. It then confirms with that code and checks that the activity finishes with RESULT_OK and the refresh token equals the email. That proves the recreated fragment still holds the original sign-up.